The preference accessors on AppPreferences that the SDK's dialogs and plugin call carry an unclear "2" suffix (getBoolean2, putBoolean2, and their String, Int and Long counterparts). Callers, including the level-up reminder in EventNotifier, should use the plain accessor names. Stored keys, defaults and behaviour stay exactly as they are today.

EventNotifier reads "usdk_remind_event_level_up" with getBoolean2, defaulting to true. It returns early only when the event is "ghw_level_achieved" and the flag is false. For level-up events, the "不再提醒" button writes false through putBoolean2. The logic is fine. The only issue is the suffixed accessor names, which are also used by PassUiDialog, PermissionChecker, LoginDialog, PassMonthlyDialog and UWDefaultSdkPlugin. I want one consistent, plain API, so I switch every call site to getBoolean, putBoolean, getString, putString, getInt and getLong. I still need to check whether AppPreferences already has plain methods with the same semantics or has to have the suffixed ones renamed. If the plain ones already exist, they might use different storage.

I change names only. The key strings, including the odd "usdk_enbale_pass", and every default value stay the same, because readers and writers must agree on them. A test should check three things. A missing level-up key reads as true, so the event still shows. After the button is pressed, the key persists as false and later level-up events are suppressed. Values written before the rename still read back the same.